Coroutine bodies across the app start by passing their incoming result to an unclear helper, A1.a_2.e, and catch blocks wrap errors with A1.a_2.b. Readers cannot tell what these calls do. They should use the standard Kotlin result-checking and failure-wrapping calls so the intent is obvious.

Every suspend-lambda body here begins by handing its resume value to A1.a_2.e before doing its work, and the image-viewer branch in EditorScreenContent2 passes its result to it as well. Catch blocks elsewhere build a failed result with A1.a_2.b. Judging by how they are used, these are probably the "rethrow if the result is a failure" check and the "wrap a throwable as a Result failure" helper from the Kotlin runtime. ReferencingFilesCollector, for example, tests the wrapped value against kotlin.Result.Failure. Under the unclear names, though, nobody can see that. I'll replace them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and add the import to each file.

Before the switch I still need to confirm that A1.a_2.e and b really match those semantics. Behaviour should stay the same: a failure gets rethrown, and a success passes through to the cast to c0.g_2, which still throws ClassCastException for anything else. Other files use the same helpers too, so I'll search for every remaining A1.a_2 call. A test should check that a failed result passed to l is rethrown and a successful one goes on normally.